InitializationService is cluttered with casts and conversions that add nothing. The synchronized callbacks' latch and result are cast to CountDownLatch and AmEngineInfo at every engine update. CountryLanguages lookups are cast to PackageEntry. The job builder wraps 5000 in long casts. A throwaway int variable stands in for a zero timestamp. This noise makes the engine-update and terms-version code harder to read and review, and it hides what types are really involved. I want these spots written plainly, with behaviour exactly as it is now: same timeouts, same stored values, same job timing.

The service talks to the engine in three places: initial ML, initial UV, and the SDB data file. Each time it calls updateFromFile with a synchronized callback. It then waits on the callback's latch for at most 60 seconds, and only on success copies the callback's result into an AmEngineInfo variable. In all three, the latch is cast to CountDownLatch before await and the result is cast to AmEngineInfo. The terms-and-conditions block reads PackageEntry values out of CountryLanguages.countryLanguages and casts each one before touching source or packageName. The job scheduling passes (long) 5000 twice. The region-migration branch declares int i = 0 only to hand it to putLong.

None of this changes behaviour. These casts only make sense if the declared types are wider than what the code uses. The field accesses imply the callback already declares latch as a CountDownLatch and result as an AmEngineInfo, and that the country map's values are typed PackageEntry. I still need to confirm that in the callback class and in CountryLanguages before I drop the casts. If either were declared as Object or as a raw map, dropping the casts would simply fail to compile, so the compiler checks me here. Once the casts go, the CountDownLatch import has no other user in this file, so it goes too.

For the numeric spots I prefer 5000L over (long) 5000. The value is identical and the intent is plainer. setMinimumLatency and setOverrideDeadline both still get 5000 ms, so job 5 keeps running about five seconds after scheduling, as the comment says. For the eula timestamp, writing 0L directly is exactly what the int-to-long widening of i produced before. The surrounding check compares getLong against 0L, so the literal also reads consistently with that line.

I considered going further. I could pull the repeated "update, await 60 seconds, read result" pattern into a helper, or collapse the three CountryLanguages lookups into one local. That would be a real restructuring with its own risks around the nested try blocks and the null-on-timeout semantics. The comments lean on those semantics: a timeout leaves the result null and counts as a failed load. So I keep this purely local and touch only the expressions themselves. The control flow, the 60-second bound, the caught AmEngineUpdateException and InterruptedException, and the logging all stay as they are.

There are edge cases to keep intact. The containsKey guards before the region and packageName lookups must stay, because the get results are dereferenced immediately. Removing a cast does not change that a missing key would throw. The "DEFAULT" fallback lookup is dereferenced without a guard, as before. The await still returns false on timeout and leaves the info variable null. If the callback's result field is declared more generally than AmEngineInfo, I would have to keep that cast, so I should check the declaration rather than assume.

This is a refactor, so the main check is that the file compiles with no new warnings and existing tests pass unchanged. If there is coverage for the initialization flow, it should pin down a few things. A callback that never counts down leaves the engine info null after the wait. A region present in the country map yields that region's source version and package name. An unknown region falls back to DEFAULT. The migration branch stores 0 for initialization_completed_time. The scheduled job has a 5000 ms minimum latency and override deadline.